AvatarLayout no longer compiles against the current image view and user-helper APIs. Its avatar and pendant loading uses a loading call and an extension-style pendant URL lookup that aren't available the way they're invoked. Avatars and hanging pendants need to keep showing as before.

Right now AvatarLayout loads the avatar and the widget image by calling loadImage(uri, null) on the views. When it binds a user, it gets the pendant URL by calling getUserHangingImgUrl() as an extension on user.usedPendant. Across the project, call sites are moving to the APIs the views and helpers expose directly. The image views here take setImageURI(uri, null). The pendant helper is a plain function, getUserHangingImgUrl(pendant), and the bindUserAvatar extension elsewhere is already switching to that form. I'll keep the same two-argument shape and the same null second argument, so only the entry point changes. I won't add another wrapper.

Nothing else in setWidgetURI changes. The lazy widget creation and setting it VISIBLE stay as they are, and so does the early return when there is no user. I still need to check whether getUserHangingImgUrl handles a null usedPendant the way the extension did. A test should bind a user with and without a pendant and confirm the avatar and widget URIs reach the views and the widget becomes visible.